The identity-certification presenter reaches the rent-car API through a client named wj0, calling wj0.x().a(...). That name says nothing, and neither does the overloaded method a. The call should say which client it uses and which request it makes, so the long positional argument list is easier to check and maintain.

IdentityAuthPresenter gets the shared client through wj0.x() and calls a(...) with name, identity number, the two identity image files, sex, address, the user id from App.getUserCdzInfo().getId(), organization and validity. Because a is overloaded across many request types, nothing at the call site shows which endpoint this is. The existing comment stresses that the user id has to go seventh, which is exactly what makes an opaque method name risky. I'm renaming the client to RentCarApiClient and the accessor to getInstance(). The method here becomes applyIdentityCertify.

This is a rename only. The argument order, the pj0 compose and the ql0 subscriber stay the same. It has to happen across every caller at once: the other presenters, the rent-car activities and the Kotlin emergency-linkman presenter all use wj0.x(), so they all need the new import and names. The client class and its method declarations probably need renaming alongside them. I'd still check that no caller is left using the old names. The test is that everything compiles and each call site sends the same parameters in the same order as before, in particular the user id in the seventh position here.